Sending the registration request can crash with a ClassCastException. When the server answers with an error, or with a result that has no query, the reply is a plain IQ and not a Registration. Such replies should give an XMPPException or a normal outcome, not a crash.

Right now the collector's reply is cast straight to Registration. The ID filter takes any reply to this request. An error reply, or a result with no query element, is probably parsed as a generic IQ, so the cast throws ClassCastException. That happens before the existing IQ.Type.ERROR check can throw the proper XMPPException. The null check for a timeout is fine as it is.

My fix is to keep the reply as an IQ. Then the null and error branches work on any IQ, and I only read attributes once the reply is a Registration. I could filter by packet type in the collector instead, but then error replies would never match. The caller would just wait out the timeout and lose the server's error. The case that needs care is a non-error reply that is not a Registration. It should fall through like a reply whose attribute map is empty, so I still need to check how the rest of the method treats that path. A test should send an error IQ and expect an XMPPException carrying its error. Another should send an empty result IQ and expect no exception.